The session details screen is full of explicit casts to AgendaSpeaker_BO on every access to the agenda's speaker list. Examples are the speaker name, type, company, job title, photo, rating, and the values passed to the notes, comments and person-details screens. The list already gives back speakers of that type, so the casts are noise, and the import is there only for them. The same kind of leftover cast shows up in a few other screens. I want these redundant casts gone so the code reads cleanly and lint stops flagging it. Behaviour must not change.

Every place in the speaker-row building code of SessiondetailsFragment that reads from agendaBo.getSpeakersList() wraps the element in a cast to AgendaSpeaker_BO before calling a getter. Examples are getPersonName, getType, getpKPersonId, getCompanyName, getJobTitle, getPhotoGuid, getPhotoGuidText, getRating and getpKCompanyId. The same happens in the notes click handler, the rating listener, the click that opens PeopleDetailsDialog, callSpeakerComments, and the success branch of the rating callback that calls setRating. Some statements carry two or even six casts, and the nested parentheses make the long type-string chains in the Speaker/Moderator/Panelist/Interviewer/Chairman/Host branch hard to read.

The casts only make sense if getSpeakersList() returns a raw or Object-typed list. I believe that was true once and the getter now returns a list parameterised with AgendaSpeaker_BO, which makes every cast redundant. Before I remove them I still need to check the signature on Agenda_BO. If it turns out to be raw, removing the casts would break compilation rather than change behaviour, so the compiler would tell me quickly. The other screens look like the same story. CompanyDetailsDialog.detailsBo.getAttendees() appears to yield People_BO, getProduct_bos() appears to yield Product_BO, meetingBO.getInvitationsList() appears to yield MeetingInvitationBO, and advSrchSelValues.getInterestIds() appears to yield String. I'll confirm each getter's generic type as I touch those files.

I'm only deleting casts, not restructuring. The code clearly invites pulling agendaBo.getSpeakersList().get(i) or get(pos) into a local variable, which would shorten it far more. I'm holding off on that on purpose. Within a row the code sometimes indexes with i and sometimes with pos, and the listeners re-read the list when they fire rather than capturing the element. Hoisting a local would quietly change which object a listener sees if the list were replaced in the meantime. A pure cast removal keeps every lookup and every index exactly as it is, so the compiled behaviour is the same. The one assignment, PeopleDetailsDialog.speakerBO = ..., also works without a cast as long as that field is typed AgendaSpeaker_BO, which is another thing I'll check.

A cast on an element whose static type already matches does nothing at runtime, so there are no new edge cases. Null elements, an empty type string, the "-1" admin id check, the 3401 conference check and the rating INSERT/UPDATE choice all behave the same. Whatever failures the existing calls could hit, such as a null trim(), they still hit in the same places, and I'm not addressing those here.

Once the casts are gone, the AgendaSpeaker_BO import in this fragment has no remaining users and should go, or lint will flag an unused import. The same applies to the MeetingInvitationBO import in AcceptPlanAMeetingDialog. The other small cleanups are in the same vein. In PeopleDetailsDialog, findFragmentById already returns a Fragment. In CommentFragment, substring already returns a String. In the files where I drop People_BO and Product_BO casts, those imports probably still have other users, so I'll check before deleting them.

There's little new to test because the change is meant to be behaviour-neutral. Compilation is the main check. I'd like a quick manual pass, or an existing UI test, on the session details screen with speakers of several types. It should confirm that names, role suffixes, company, title, photo or initials, ratings, notes, comments and the person-details navigation all still work, and that a rating update still writes back to the right speaker.